The roadside-request test on the member's RSA screen stops once the open request shows "Vendor Assigned" after a refresh. It never checks that the request's details can be opened from there. Tapping view details should open the full status timeline and turn its arrow, and the test should cover that step.

The raiseRoadsideRequest test in QuickActionJobsTest raises an incident and reads its live status. It then sends the partner's "Vendor Assigned" notice on rsa/partner/update, clicks iv_refresh, and asserts that the row reads "Request raised | 15/12/2026 09:00 | Vendor Assigned". It ends there, so nothing checks the view_details control on the open request. If opening the timeline broke, this test would not catch it.

I'll extend the same scenario instead of writing a new test, because the request and its refreshed status are already set up there. After the status assertion, I'll click view_details and check that app.find("view_details").getRotation() equals 180f. The rotated arrow is a visible sign that the timeline has expanded in full. Comparing with == on a float is fine here because the value should be exactly 180. The doc comment should also mention the details step. I still need to confirm that the screen sets the arrow's rotation this way when the timeline opens, and that no other test depends on the earlier end state.